When someone deletes their account, the users they followed or visited probably still count them. Those users' own "mine" pages keep showing the deleted person among their fans and visitors, even though the account can no longer log in. A deleted account should leave no trace in anyone else's fan or visitor counts, so those numbers only reflect real, existing people. The deletion test should cover this as well as the logout.

Today `deletedAccountCannotLogInAgain` only checks that the account is logged out and that the phone number is then reported as "该手机号未注册". Nothing checks what happens to the relations the account had with others. I suspect the account deletion drops the user record but leaves its follow and visit rows behind. The other person's counts would then still include it. I'll extend this same test rather than write a new one, because the tap on tv_unsubscribe and the confirm popup are already set up there. Before deleting, I register a second account with `Accounts.registerComplete` and call `NetUrlUtils.FOLLOW` twice toward user 100002, once with relationType "1" and once with "3". I take those to be follow and visit, which is what the test comment says. After the deletion, I switch the stored login to that user with `saveUserInfo` and `saveToken`, open `MainActivity` and tap rb_main_mine.

One trap matters here. tv_fans_counts and tv_visitor_counts may well read "0" before any data arrives, so checking them straight away could pass for the wrong reason. I first wait until tv_name reads "user0002", which shows the profile has loaded, and only then assert both counts are "0". The server-side deletion probably also has to remove relations that point to the deleted user from others, and that part still needs a look.